In ForcedUpdateFragment, the ComposeView's composition strategy is set through an opaque reference, `jh5.y`, so nobody reading it can tell when the composition gets disposed. Make the fragment plainly state that composition is disposed when the view tree's lifecycle is destroyed. Behavior should not change.

Right now ForcedUpdateFragment builds a ComposeView, calls setViewCompositionStrategy with `jh5.y`, sets content to renderThemedContent(), and returns the view. The name `jh5.y` says nothing about which strategy it is, and that matters for a fragment. Inside a fragment, the composition has to follow the view's lifecycle, not the fragment's lifecycle or the window attachment. Otherwise the composition can outlive the view or be torn down at the wrong time. The intended strategy is almost certainly DisposeOnViewTreeLifecycleDestroyed, the one Compose recommends for fragments.

I'll reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly, replace the `unnamed.jh5` import with the androidx.compose.ui.platform import, and leave the other unnamed imports (hfa, mfa, n89) alone because they are still used. I still need to confirm that `jh5.y` really resolves to that same object, and check whether other fragments use `jh5` in the same way. A test could recreate the fragment's view and assert that the composition is disposed on onDestroyView and rebuilt when the view is recreated.